The DI factories in com.zenrifen.apilayer.di are typed against app.args.InjectionParameters, not Koin's own parameter type. They should take Koin's ParametersHolder so they fit Koin definitions directly. Behaviour must not change: same resolved dependencies, same order, no forwarded parameters.

ConfirmPayBillByKtbRepositoryFactory is a function object typed (Scope, InjectionParameters) -> ConfirmPayBillByKtbRepository. It builds the repository from the COnfirmPayBillByKtbApi and then the EncryptionHelper, resolving each with scope.get and qualifier = null, parameters = null. It never reads the parameters argument. That argument's type comes from app.args rather than from Koin, while Scope already comes from org.koin.core.scope. So the factory probably doesn't line up with what Koin's definition lambdas expect. I'll switch the import, the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder, and update the KDoc, which names the type.

A local alias or adapter would also work, but the fix is purely about the type, so using Koin's type directly is simpler. The same swap has to happen in every sibling factory, both the API and repository factories and the use-case one. Remaining references to app.args.InjectionParameters elsewhere, such as module wiring, still need a look. A test should register the factory in a Koin module and confirm it resolves a repository built from the bound API and helper.